The shared sync step reads each event DAO's database and mark-synced statement under common names. The motor-battery DAO does not expose them under those names, so its events cannot go through that step. It should, just like connection events, so that synced battery events get marked.

Today MotorBatteryChangeEventDaoImpl keeps its RoomDatabase in a field called db. It builds its statements as MotorBatteryChangeEventQuery objects: markSyncedQuery, deleteOldEventsQuery with kind 1, and deleteAllButLatestQuery with kind 2, which falls into the query's default branch. The sync step reads a DAO's database and its mark-synced statement under the names database and syncStatement, so this DAO doesn't fit it. ConnectionEventDao is getting a syncStatement alias for the same reason. The event classes are getting an id field that mirrors bikeId, because the sync step binds it first in the mark-synced statement.

I would rather add aliases than rename db or markSyncedQuery. Existing callers of this class may still use the old names, so I add final fields database and syncStatement. In the constructor I point them at db and at the same markSyncedQuery object. That way both names share one statement and no second statement gets compiled. A test should check that syncStatement is the same object as markSyncedQuery and database is the same as db. It should also check that running sync on a MotorBatteryChangeEvent binds its bikeId, through id, into the mark-synced statement.